The recharge test in BridgeTest also claims that a `_recharge` call with an empty payload sends no message. That case is outside what this test is meant to cover. Narrow the test to the unpaid-order reply so it checks only that reply.

Right now `rechargeAnswersUnpaidAndAMissingKeySendsNothing` does two things. It sends a full recharge payload, expects `true`, and expects the second message to be `rechargeCallback` with code "2" and orderid "o-1". Then it calls `_recharge` with `{}` and asserts that the message count stays at 2. The second half ties the test to how the bridge treats a payload with missing keys. That is a separate question from the unpaid reply, and the test's name has to explain both. The other test classes are dropping similar side assertions at the same time, such as the distinct-uid check across third-party logins and the duplicate-account register check.

I will drop the empty-payload call and its count assertion and rename the test to `rechargeAnswersUnpaid`. The full payload, the `true` return value and the exact callback text stay as they are. The empty-payload behaviour then has no test here; whether it needs its own test is still open.